The web set's id is written as a bare 9999 in several places. These include QuestionActivity's forum-link explanation check, the HTML builder's delete/feedback forms, and PracticeActivity's scan and cleanup code. The other set ids are bare numbers too. If one copy gets out of step, web-set questions quietly lose their forum link and forms. Every place should refer to the web set through one shared definition.

In QuestionActivity, the explanation lookup reads the set row for the question's set and compares its "_id" column with the literal 9999. If they match, the forum thread_url is added as the explanation link. That number has to match the id under which scanned topics are stored. The same number appears in HtmlBuilder's form check and in PracticeActivity's removeSet, scan and topic-decoding code. QuestionsHelper also passes bare numbers for the other sets. Nothing ties these copies together.

The data package's QSet class is probably the natural home for set identifiers. It will hold cMQWebSet next to the other set constants, and I need to confirm cMQWebSet is defined there with the value 9999. Here I import QSet and compare the long from getLong against QSet.cMQWebSet. The comment will name the constant instead of the number. The comparison stays a plain equality, so if the value stays 9999 nothing changes. A test should check that a question from the web set gets the forum-link HTML built from thread_url, and that questions from other sets do not.